The receipt screen observers, including the one that handles the list validation reply, implement an interface whose name and callback are unclear (b.o.o with a single method a). They should use the standard AndroidX lifecycle observer contract so the code reads clearly and stays maintainable.

ReceiptListValidationObserver implements b.o.o and overrides a(Object). The method casts the value to TextPair, dismisses activity.loadingDialog, and treats an empty title as success. The names give no hint that this is a LiveData callback. The same pattern runs through the sibling observers: the delete, refresh, list and search observers, the create-receipt field observers, and the date and menu observers. So I'll switch them all to androidx.lifecycle.Observer with onChanged, not just this one.

I add the Observer import and rename the override. The body stays exactly as it is. I'm keeping the raw, non-generic Observer with an Object parameter and the explicit cast, so the bodies and behaviour match today's. Adding generics is a separate cleanup. Whatever registers these observers, and any other code that still references b.o.o or calls a() on them, needs a look to make sure it compiles against the new type. A test should check two things on a reply: the loading dialog is dismissed, and an empty title is still handled as success.